The "Compartir victoria" share check lives in the quick-match test and asserts a text ending in "¡Gané 3 puntos jugando Dominó Maestro!". We want that share-on-win coverage in the tournament test instead, where a win shares "¡Gané 50 puntos…". This keeps the check on the flow it is meant to cover and leaves the match test focused on the win/loss/points tally.

Today MatchJobTest plays a game to the end, checks whether the board has "¡VICTORIA!", and asserts the user's wins, losses and points from UserSessionManager. If it won, it also clicks "Compartir victoria", pulls the next started activity through shadowOf(rule.activity), unwraps the chooser's EXTRA_INTENT and checks that EXTRA_TEXT ends with the 3-point message. I'm moving that block into TournamentJobTest. There it goes right after val won = board.has("¡VICTORIA!") and before "Volver al torneo", and it expects the 50-point text. Copying it would test the same share plumbing twice, so I'm moving it rather than keeping both.

In MatchJobTest, the Intent and shadowOf imports become unused and go. assertTrue stays, since the rest of the file probably still uses it, which I need to confirm. The tournament test gains the Intent, assertTrue and shadowOf imports. The share check still runs only when the game is won, so a lost game skips it in the tournament test. After the move, the match test goes straight from the stats assertion to "Salir" and then waits for "4 Jugadores".